Our invocable classes return a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own kotlin.Unit. Callers written in Kotlin expect the real Unit singleton. These classes should return kotlin.Unit so their results line up with the standard Kotlin function types.

SelectionRowRestart.invoke replays a stored SelectionComponents.selectionRow call, passing a recombined flags value, and then returns UnitValue.INSTANCE. The same pattern runs through many small callback classes. UnitValue is a separate singleton, so Kotlin code that compares a result to Unit, or treats these objects as ordinary lambdas, probably gets a mismatch. Switching the interfaces while keeping the local unit type would leave that half done. The fix is to import kotlin.Unit and return Unit.INSTANCE.

The rendering call and its flag arithmetic stay as they are, so only the return value changes. The other classes need the same swap. That includes ViewLayerContext's local variable and the NullSafeAction doc comment. Some classes also move to Function0 or Function2, and Checks.checkNotNull moves to Intrinsics. I still need to search for any remaining UnitValue references. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.